The phone-extension FTUX view state factory still builds ExtensionVoiceViewState with the old property names, loading, error and extension. That state class's fields have been renamed, so these calls no longer line up with it. The factory should set loading, error and extension through the new names. The documented behaviour must not change, and the feature should build and behave as it did before.

Today FtuxPhonesExtensionFragmentViewStateFactory copies ExtensionVoiceViewState with named arguments loading, error and extension. updateStateWithLoading sets loading to true and keeps the error flag as it was. updateStateWithError clears loading and sets error. updateWithExtension clears both flags and stores the extension. The state class now names these fields isLoading, isErrorState and userExtension. The calls across the codebase are being moved to the newer names in the same sweep; the calls history model factory shows a similar shift. So the named copy arguments here have to follow. I keep each method's semantics exactly as its comments describe: a retry keeps the error flag, an error ends loading, and a loaded extension clears both. The other methods, extensionCopied, primaryCallGroupFull and takesInboundCalls, probably keep their names, but I should confirm that against the data class.

This is a pure rename, so I leave the method names and the extension parameter alone, because the fragment or view model probably calls them. I do need to check every place that reads loading, error or extension on the state, such as views and tests, because they will fail to compile until they use the new names. The tests should pin three things. Loading leaves isErrorState untouched. An error sets isLoading false and isErrorState true. updateWithExtension resets both flags and fills userExtension with the value passed in.